The model class for heritages carries an unclear name, Ancestry2, that reads like a second version of Ancestry rather than a heritage. CreationManager and Character both use it, so code that finds, lists, loads and applies heritages is hard to follow. For example, getHeritagesFor takes a parameter called className that actually holds an ancestry name, and applyNote's parameter and locals call a heritage an "ancestry". The type and the names around it should say "heritage" and "ancestry name" plainly. Heritage lookup, filtering and level-1 application must keep working exactly as they do now.

Right now CreationManager keeps its heritages in a List<Ancestry2>. findHeritage looks the key up under the given ancestry, and only when nothing at all comes back does it retry with an empty ancestry. getHeritagesFor returns every heritage whose ancestry field is empty or matches the given name ignoring case, and a null name gives an empty list. applyEntry sends ClassDef items to applyHeritage and applies an Ancestry2's features at level 1. The JSON loading loop builds one Ancestry2 per object entry. None of this is broken. The type name is the problem, because it hides what the object is.

The need is readability. Ancestry2 sits right next to Ancestry in the same model package, so a reader naturally assumes it is a variant of Ancestry. It is actually the heritage entry, with its own ancestry string field. The misleading names pile up from there. getHeritagesFor's parameter is called className, Character.applyNote names its parameter "ancestry" and a local "ancestryName", and the loader calls each new heritage "a". I'm renaming the class to Heritage and tidying these names where they occur. One alternative would be to keep Ancestry2 and only add comments or rename variables, but the type name shows up in every signature, so the confusion would keep coming back.

Behaviour should not change. instanceof checks move to Heritage in both findHeritage and applyEntry. Inside applyEntry there is a redundant item != null check nested under an instanceof test. I'm leaving it as is so the rename stays a pure rename. The javadoc on applyEntry needs the new name too. Character.applyNote still returns early on null, still sets feats.heritageName from the name, and still adds the note at level 5. Only its identifiers change.

Outside this class, the model file itself gets the new class name, and Character's import and applyNote signature follow it. Anything else that imports Ancestry2, such as UI adapters or tests, will fail to compile until it is updated. I still need to search the whole project for the old name, including reflection or string-based lookups, which would not show up as compile errors.

Tests should check that getHeritagesFor(null) is empty, and that a heritage with an empty ancestry appears for any non-null name. Matching must stay case-insensitive. findHeritage should fall back to the empty ancestry only when the first lookup returns nothing. applyEntry should apply a Heritage's features at level 1 and still call finishPending for a null item.